The tablet drawer test and the navigation test each carry their own copy of the same arithmetic: a tap on the open drawer's blank part, right of its menu, over the "Canapés" shortcut. The duplicate should go, with both tests tapping the same spot, so that a change to the drawer's geometry only needs fixing in one place.

In TabletDrawerTest, after opening the drawer and settling, I find the drawer menu view and the parent of the "Canapés" shortcut. I take the menu's right edge in the window and the shortcut's position. Then I touch at the horizontal midpoint between the menu's right edge and the shortcut's right edge, at the shortcut's vertical middle. NavigationTest does the same measuring and touch, line for line, though it looks the two views up in the other order and before opening the drawer. I am moving that into a package-level static helper, touchRightOfTheMenu(BaseActivity), in NavigationTest, and calling it from both tests.

The helper measures the views at call time, after the drawer opens. The navigation test used to look the views up before opening the drawer and measure them after. Looking them up inside the helper probably makes no difference, since only the locations read after opening matter. Both assertions stay as they are. The phone test expects nothing to start. The tablet test expects CatalogActivity to start, because the panel is not shown there.